The acceptance defects screen, which lists a subcategory's defects, gets its subcategory, the previous title and the offer id only through constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor. That fails, so the screen cannot be restored. The back button and the save callback also throw if no listener has been set. The screen should survive re-creation with its data intact, and it should not crash when its opener's listeners are missing. Existing callers should keep opening it the same way.

Today AcceptanceFormDefectsFragment takes item, previousTitle and offerId as private constructor properties. The class comment itself says it cannot be recreated automatically. The fragment manager instantiates fragments reflectively with no arguments, so restoring this screen fails. The content is built from item in onViewCreated through showDefects, so the data has to be available at that point on a re-created instance too. The go-back click and the adapter's onDataUpdated path call actionListener and onDataUpdateListener with non-null access, and a re-created fragment would never have had those set.

I want to move the three values into the fragment's arguments bundle. Arguments are saved and restored by the framework. A no-argument primary constructor makes the class instantiable. A secondary constructor with the old signature fills the bundle with bundleOf, so every call site keeps compiling unchanged. I prefer this to a companion newInstance, which would force edits wherever the screen is opened. The fields become getters over requireArguments rather than stored properties. That way nothing is read before the arguments exist, and the restored bundle is always the source. item comes back through getSerializable and a cast to SubcategoriesItem. That only works if SubcategoriesItem is Serializable, which I still need to check, along with anything it nests. The keys are file-private top-level constants, so the same names used in the sibling fragments cannot clash.

The listeners cannot be restored this way, because they are objects the opener hands in. A re-created screen simply runs without them. The calls become safe calls, so back and save quietly do nothing instead of throwing. For that, actionListener and onDataUpdateListener probably need to be nullable in the base fragment, and that needs a look. The comments on the back button and onViewCreated should also stop talking about the constructor. The subcategories, add-defect, history, status and passport fragments share the same constructor-argument pattern, so they get the same treatment.

A test should create the fragment through the no-argument path from a saved state, for example by recreating it in a fragment scenario. It should check that the defects list is built from the restored item, and that previousTitle and offerId come back intact. It should also pin down that tapping back, or triggering onDataUpdated, with no listeners set does not crash. Finally, it should confirm that the old three-argument constructor still produces an equivalent screen.